The data binding classes for the catalog screen use local variable names that break Java naming conventions and mislead the reader. In the catalog fragment binding, locals such as SearchQuery, ViewModelSearchError, ViewModelSearchQuery, ViewModelNoContentMessage and ViewModelViewState start with a capital letter, so they look like types or static members. This makes the binding logic harder to read and review. All of them should follow lowerCamelCase and say what they hold. Behavior must stay exactly the same: the same registrations, the same null handling and the same values pushed to views.

The catalog fragment binding does two things with these locals. In the query text-change listener, it takes the view model's query field and sets the typed text on it. If the view model or the field is null, the text is dropped. In executeBindings, four dirty-flag masks, 49, 50, 52 and 56, each read one observable field from the view model. Each block registers that field in slot 0 to 3 and copies its value into searchError, searchQuery, noContentMessage or viewState. Every one of these locals is named in UpperCamelCase, like SearchQuery or ViewModelViewState. In Java that reads like a type name, and SearchQuery in particular could be mistaken for a class.

The fix is a rename only. The field locals in executeBindings keep their structure and become viewModelSearchError, viewModelSearchQuery, viewModelNoContentMessage and viewModelViewState. These don't clash with the value locals searchError, searchQuery, noContentMessage and viewState that already exist. In the listener, the plain name searchQuery would be confusing, because executeBindings already uses that name for the String value. So I'll name the field local searchQueryField. I won't restructure anything else: the masks, the updateRegistration slot numbers and the null checks stay as they are. The goal is readability, not new behavior.

The same convention problem exists in the sibling bindings, so I'll rename there too. The action bar binding has ViewModelTitle, ViewModelLoading, ViewModelLoadingBoolean and ViewModelTitle2. The podcast list binding has presenterCont and stateCont/stateCont1. The checkable item, podcast detail and settings bindings use "A"-suffixed or attribute-style names. In the podcast list binding, the local presenter will shadow the field, so I'll read it explicitly as this.presenter. The settings listener's fragment local needs the same care, reading SettingsBinding.this.fragment. Each new name must be checked against other locals and fields in the same scope, so no rename changes which variable is read. I'll also drop the stale "batch finished" and "Listener Stub Implementations" comments.

Since nothing observable should change, tests should pin the existing behavior rather than anything new. Typing into the query view should update the view model's query and do nothing when the view model is null. Each observable should still drive its view: the search error, the query text, the no-content message and the view state. The action bar should still toggle progress and content visibility on loading. The checkbox and subscribe button should still default to unchecked and enabled when their observables are null.